When the side menu is rebuilt, the help center and contact-us rows are probably not replaced, so they can show up twice. Rebuilding should leave one of each. The ride credit and pass entries should also keep opening their screens, each showing the pass name "Ride pass".

Right now `MenuItemType.getViewId()` returns -1 for every entry, which means each row keeps whatever id its view already has. The help center and contact-us rows therefore have no stable id of their own. Code that rebuilds the menu has nothing to look them up by, so it cannot remove the old row before adding the new one, and that is probably where the duplicates come from. I'll return `R.id.menuHelpCenter` for `HELP_CENTER` and `R.id.menuContactUs` for `CONTACT_US`, and keep -1 for everything else. That limits the change to the two rows that need it and leaves the other entries as they are. I'll also update the doc comment so it says why those two ids exist. The rebuild code that looks rows up by these ids still needs a check.

Because the menu rows are touched, I want a test in `SideMenuAndLinksTest` that covers the tag-based entries next to them. It opens the map and clicks the views tagged "ride_credit" and "viapass" in turn. For each click it builds the started activity, `RideCreditActivity` and then `ViaPassActivity`. It asserts that `tvLinkerBarAnswerHint` and `tvScreenTitle` each read "Ride pass". That pins down that both entries still launch the right screen and carry the pass name through.